The view model component doesn't line up with the rest of the dependency graph. It keeps its lifecycle handle under an unclear type and refers to the app component's providers by bare numbers such as provider2, provider7 and provider9. The app component now exposes named providers (authRepository, adventureRepository and so on) and the real Hilt and AndroidX types, so this class should build against it again. Callers also need to see which repository each use case actually gets. The fix should keep how each use case is assembled and the order in which its dependencies are resolved.

Today ViewModelComponent keeps the app component in a field called component and an opaque X_2 lifecycle value. It builds 46 ViewModelFactoryProvider instances, indexed 0 to 45. It also assembles three use cases by reaching into numbered providers on AppComponent. The static getHomeLocalDataSource returns a DeleteAdventureUseCase built from provider2, provider7 and provider9, cast to auth, adventure and store repositories. commentUseCase combines the app preferences, provider2 and provider8 with a fresh Strategy(0). startupUseCase reads container.context, null-checks it, then resolves provider2, provider17 and provider7. It also implements a local ComponentMarker interface.

The cause is the change on the other side. AppComponent now holds ApplicationContextModule as its container and exposes javax.inject Provider fields with real names: authRepository, adventureRepository, checkpointRepository, surveyRepository, remoteConfigRepository and others. The numbered fields this class reads are gone, so it no longer compiles. Some of the types behind those slots also differ from what the casts here assume. Slot 9 is a CheckpointRepository rather than a store repository. Slot 8 is a SurveyRepository rather than a comment repository. The remote config provider hands back a SharedTrackSource.

I could add aliases on AppComponent that keep the numeric names, but that preserves the unreadable indirection. I'd rather move this class onto the same vocabulary. The lifecycle field becomes a SavedStateHandle named savedStateHandle. The component field becomes appComponent, so it is clearly the app-level one. The class implements dagger.hilt.android.components.ViewModelComponent and GeneratedComponent in place of ComponentMarker, and keeps ViewModelEntry. The factory methods get names matching what they return: deleteAdventureUseCase and installSecurityGuard. The comment use case method becomes statsHelper, which is the name its callers elsewhere in the graph probably expect; I need to confirm that.

For the context I stop reading container.context directly. I go through ApplicationContextModule_ProvideContextFactory.provideContext and check the result with Preconditions.checkNotNullFromProvides, the same pattern AppComponent uses. The order has to stay as it is. The context is checked before any repository is touched. Then auth, remote config and adventure are resolved in that sequence, because resolving the remote config provider may build the config client and schedule its settings as a side effect. deleteAdventureUseCase stays static and takes the component explicitly. commentUseCase still reads preferences through AppComponent.providePreferences and still creates a new Strategy(0) on every call. The constructor still builds every ViewModelFactoryProvider with the raw component argument and does not keep the retained component.

Beyond AppComponent and ServiceFactory, the use case constructors need a look. DeleteAdventureUseCase has to accept a CheckpointRepository in its third position. CommentUseCase has to take a SurveyRepository. InstallSecurityGuard has to take a SharedTrackSource alongside context, auth and adventure. ViewModelFactoryProvider and any other code that reads viewModelComponent.component or calls the old method names must switch to the new names. The class doc comments still describe numbered providers and may need updating too.

A test should build the component with stub providers and check three things. deleteAdventureUseCase draws from authRepository, adventureRepository and checkpointRepository. statsHelper returns a distinct instance per call. installSecurityGuard fails through Preconditions when the provided context is null, before any repository provider is invoked. It should also record that the auth, remote config and adventure providers are called in that order, and that the SavedStateHandle passed to the constructor is the one stored.